The game list adapter calls Glide through short, opaque member names like `f()` and the class `u` from an internal package. It registers its action button with a call whose name no longer matches the listener hub's API. These calls are hard to read and do not line up with the project-wide move to readable APIs. The adapter should use the descriptive calls while keeping its icon loading and install-state behaviour the same.

Right now the view holder registers its `GameActionButton` once with `GameInstaller.InstallListenerHub.getInstance().addListener(...)`. Bind loads the icon with `Glide.with(activity).f().load(url)` plus a bitmap transform built from `new u(DensityUtil.dpToPx(activity, 12.0f))`. The intent is clear enough: `f()` is the drawable request builder and `u` applies rounded corners. But the names say nothing, and the import comes from an odd internal package. Other screens are being moved onto the same vocabulary. The install guide uses `asDrawable().load().into()`. The fragments use `add`/`remove` on `EventDispatcher` and `scrollToPositionWithOffset` and `findFirstCompletelyVisibleItemPosition` on the layout manager. So I'm switching this adapter to `asDrawable()`, `RoundedCorners` and the hub's `add`.

Behaviour should not move. The corner radius stays 12dp. The `StringUtil.isEmpty` guard stays too, so an empty URL still leaves a recycled view showing its old icon. I'm not fixing that here. Registration stays in the holder constructor, so each holder still registers only once. I still need to confirm that `InstallListenerHub` really exposes `add` with the same meaning, and check whether other callers of the old method need the same rename. A test or manual check should show rounded 12dp icons and working install-state updates on the action buttons after scrolling.